The vehicle-list callback in AlarmService is hard to read. The field holding the parsed JSON is called `response`, while the callback's `Response<String>` argument is called `arg1`. The first int parameter is called `responseCode`, but it actually carries the request identifier. I want the names to say what each value is, so the next person editing this doesn't misread the request id as an HTTP status or mix up the two "response" objects. Behavior must stay the same.

Today the listener's onStart, onFinish and onSucceed all take an int named `responseCode`. onSucceed compares it with `requestType`, so it is really the request's "what" identifier, not a status code. The raw `Response<String>` comes in as `arg1`. Its body is parsed into a class field called `response`, and that JSON's "code" is read into a local `result`. With these names, "response" points to the JSON object, and the actual HTTP response has a meaningless name.

I'll rename the parameter to `what` in all three callbacks. The HTTP argument becomes `response`, and the field becomes `responseJson`. The local `result` becomes `code`, matching the JSON key it reads. Renaming the field is required, because once the parameter is called `response` it would shadow the field inside onSucceed. That would make `getInt` and `getJSONArray` run on the `Response<String>` parameter instead, so the code would not compile. I could qualify the field with `this.` instead, but that leaves the confusing name in place. This is purely a rename, and the branches on code 1, 0 and other values are unchanged. The field is private to the class, so I still need to search the rest of AlarmService for other uses of `response` and update them to `responseJson`. There's nothing new for a test to cover. A build plus a quick check that the vehicle list still loads and fills `carNameEdit` with the first license is enough.